TerminalManagerActivity, the screen that lists every terminal, cannot be reached by path-based routing. Other modules would need a compile-time class reference to open it. It should be openable by a stable path under the car group, like the other car screens being made routable, so that modules stay decoupled.

Today TerminalManagerActivity is a plain LmkjBaseActivity with a TerminalManagerPresenter. It lists terminals, opens TerminalInfoActivity by id when an item is tapped, and reloads when an UpdateTerminalEvent arrives. Nothing registers it with ARouter, so a caller in another module can only start it through an explicit Intent on the class. That couples the modules. The project is moving screens across the car, login, map and app modules onto ARouter paths, and this one has been left out.

The fix is to import ARouter's Route annotation and mark the class with the path "/car/TerminalManagerActivity". The path follows the "/car/ClassName" pattern that TerminalAddActivity and ControlActivity use. The list loading, the item clicks and the event handling all stay the same. The module probably needs the ARouter annotation processor and its module-name argument set in its build configuration, and that still needs checking. Callers that start the activity directly may later switch to the path. A check should confirm that navigating to the path opens this activity and that its group stays "car".